The rounded-corner image view crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable or some shape drawables. It should fall back to a sensible size instead, so any drawable can be shown with rounded corners.

When the drawable is not a BitmapDrawable, the bitmap conversion allocates a bitmap from getIntrinsicWidth() and getIntrinsicHeight() and draws the drawable into it. Drawables like ColorDrawable report -1 for both, and Bitmap.createBitmap throws IllegalArgumentException when either dimension is not positive. So setting a color or a size-less shape on this view brings the app down.

My plan is to keep the intrinsic size whenever it is positive and otherwise use the view's own width or height, clamped to at least 1. The clamp matters because conversion can run before layout, when getWidth() and getHeight() still return 0, and a 1-pixel bitmap is better than a crash. I could instead skip drawing and return null, but the caller probably expects a non-null bitmap, so I prefer the fallback. Tests should cover a ColorDrawable on an unlaid-out view (no exception, 1×1 bitmap), the same after layout (bitmap matches the view's size), and a normal drawable (intrinsic size still used).